Cleaning up selected songs can crash the app or leave the list broken. The cleanup work mutates the adapter's song list, its visible and checked maps, and the selection while still off the main thread. The list view meanwhile may be drawing or taking taps from those same collections. The adapter should only ever be changed on the UI thread, and the visible list should shrink as each song is handled. The selection should still be cleared at the end whatever the outcome. The similar delete-songs task has the same problem and should behave the same way.

Today syncSongs runs inside doInBackground, so it is on the worker thread. For each selected song it deletes database rows and sends the service broadcast. It also removes the song's playurl from adapter.visibleMap and adapter.checkedMap and walks adapter.songs backwards, dropping every row with a matching conid. After the loop it clears adapter.selectedSongs. Only finishSync, reached through onPostExecute on the UI thread, calls notifyDataSetChanged. So the adapter's backing data changes under a ListView that may read it at any moment, and it goes unnotified until the whole batch is done. That is a classic source of "adapter content changed without notify" crashes and index errors.

The fix I want uses AsyncTask's own channel. Database deletes and broadcasts stay in the background. Once a song has been handled, I pass its SongEntity to publishProgress. An onProgressUpdate override, which runs on the UI thread, then does the map removals and the backward conid loop and calls notifyDataSetChanged. The user sees rows vanish as they go. I considered moving every adapter change into finishSync, but that would mean gathering the handled entities in a list and waiting for the whole batch. Publishing each one is simpler and also gives visible progress. Clearing selectedSongs moves into finishSync, and the doc comment is updated to say so. It must not be cleared early, because the background loop still reads selectedSongs.get(i) up to host.count. Clearing it in the background before the UI thread finishes could also race any handler reading it. doInBackground can now call syncSongs() with no arguments, which drops the (Void[]) cast of an Object[]. That cast would probably fail if params were ever passed.

Edge cases follow. publishProgress runs asynchronously, so onProgressUpdate calls may still be queued when doInBackground returns. AsyncTask delivers them in order before onPostExecute, so finishSync still sees the final list. onProgressUpdate reads only values[0], and each publish sends one entity. The backward loop is kept so that remove(k) does not skip entries. DeleteSongsTask has the same structure, with selectedMap in place of checkedMap, and needs the identical treatment.

A test should run the task over a multi-song selection and then check several things on the main looper. The adapter's songs no longer contain any of the selected conids, including duplicate rows. The visible and checked maps lack their playurls. selectedSongs is empty. The dialog is dismissed. Ideally it also asserts that the adapter collections are never touched off the main thread.